The home screen and the nearby-products screen carry casts that no longer do anything: the first news menu entry is cast to HomeItem.MenuItem, and product entries are cast to Serializable before they go into the "info.entry" intent extra for the supply details screen. These casts clutter the code, draw redundant-cast warnings, and keep an otherwise unused Serializable import. Please drop them, leaving behaviour exactly as it is. The details screen must still receive the same product under the same extra key.

Today HomeActivty_NewOne reads the headline type id by casting home.getNews().getMenus().get(0) to HomeItem.MenuItem and calling getId(). Its three product click handlers put productList.get(0), get(1) and get(2) into the intent with an explicit Serializable cast. LbsActivity does the same with lbsProductListitemList.get(position - 1), and its comment says list positions run one ahead of the backing list. The casts are probably left over from a time when these collections were raw or loosely typed. If the getters and lists now carry proper element types, the compiler already knows the types and every cast is dead weight.

I'll simply delete the casts and the java.io.Serializable import in both activities. I'm not adding helper methods or touching the indexing, so position - 1 and the fixed indices 0 to 2 stay as they are. One thing needs a look before I commit to this. Without the cast, putExtra chooses its overload from the element's static type. If that type implements Serializable only, the Serializable overload is still picked and nothing changes. If it also implements Parcelable, the call becomes ambiguous or switches to the Parcelable path, and ECSupplyDetailsActivity would then have to read the extra differently. I need to check the element class and how the details screen reads "info.entry".

The getMenus().get(0) call still assumes at least one menu entry exists, as the existing comment says. That assumption holds the same way with or without the cast, so I'm not changing it.

A quick check should confirm that tapping each home product tile and a nearby-list row opens the details screen with the right item. The headline list should also still load for the first menu's id.